Activities across the app resolve their text through a string helper, but it is referenced under two package paths: some files import it from a top-level `strings` package and others from `app.strings`. This inconsistency makes the build fragile and the helper harder to find and maintain. All callers should use one helper, `StringCipher` in `app.strings`, exposing the same `decrypt(String, String)` call. Every activity, including this storage demo screen, should compile against that single class. Runtime behaviour must stay exactly the same: database names, SQL, file names, intent targets and toast text should all resolve as before.

This activity imports `strings.StringDecryptor` from a top-level `strings` package. It calls `StringDecryptor.decrypt("", "")` everywhere it needs text except the final toast, which uses `getString`. That covers activity class names for `Intent.setClassName`, the database name and the `CREATE` format and argument passed to each `SQLiteOpenHelper`, and the statement and bind arguments handed to `execSQL`. It also covers the file names under `getFilesDir()`, the content written through `FileWriter`, toast messages, the `realPack` value and the six `text` fields set on `Group4Record02`. A sibling activity already imports `app.strings.StringDecryptor`, so the project currently refers to the helper under two packages. I want to collapse that onto one class, `app.strings.StringCipher`.

The work here is a mechanical rename. The import becomes `app.strings.StringCipher`, and every `StringDecryptor.decrypt` call becomes `StringCipher.decrypt` with the same two arguments in the same position. I am keeping the call shape, a static `decrypt` taking two strings and returning a `String`, because every expression here depends on it. The result feeds `String.format`, array initialisers, `substring` and `replace` on `realPack`, and direct field assignment. If the signature changed, the edit would spread into logic I don't want to touch.

I considered keeping `StringDecryptor` as a thin forwarding class so this file could stay as it is. I'd rather not. Two classes doing the same job is exactly what causes the split-package confusion today, and a shim would let new code keep importing the old names. It is cleaner to update every caller directly and remove the old references.

The edit has to be complete within this file. There are many call sites, including ones inside anonymous `SQLiteOpenHelper` subclasses, `Runnable`s posted through `runOnUiThread`, and multi-line `execSQL` calls where the bind array sits on its own line. A single leftover reference would fail to compile once the old class is gone. The same applies to the other activities with this name and to `TctupxripgtagqueeslwbvActivity`. Some of them import from `strings`, others from `app.strings`, and they all need the same treatment. I also need to check that `StringCipher` actually exists under `app.strings` with a matching static `decrypt`. Then I need to confirm nothing else in the project still imports either old location before the old class goes away.

Behaviour should not shift. Each replaced call passes the same arguments as before, so each one should return what the old helper returned, provided the two implementations agree. That deserves a direct check rather than an assumption. If they diverge, database names and file names could change silently, and the app would then open a fresh database or miss existing files. The surrounding control flow stays as it is: the `try`/`finally` blocks that close `db` and the helper, the file existence checks and deletes, the executor usage and the animations.

For verification, the first thing to lock down is that the project builds with no remaining references to `StringDecryptor` in either package. Beyond that, a small unit test on `StringCipher.decrypt` should confirm it returns the same output as the previous helper for the argument pairs these activities use, including the empty-string pair. A quick smoke run of the storage demo would then confirm the database insert, the file write and read, and the intents still behave as before.